IconTextView's init assigns its child views with untyped findViewById calls. These rely on the compiler inferring the view type from the field types, which is fragile and differs from the explicit style used elsewhere. Each lookup should name its view type and fail immediately if the view is missing.

The init block inflates zzzzzz_icon_text_linearlayout, sets HORIZONTAL orientation, and then assigns mContainer, mImageView, mTextView and mRightImageView through plain findViewById(R.id.…). This works only while type inference can settle the generic parameter from each field's declared type. That is brittle across SDK or Kotlin versions, or whenever the field declarations change. The lookups also give a platform-typed result, so a missing id would only surface later, away from its cause. I'll pass the explicit type arguments LinearLayout, ImageView, TextView and ImageView, and add !! so a missing view fails at construction.

The alternative is the `findViewById<View>(...) as X` cast style used in the search adapters. Here the generic parameter already gives the right type, so a cast adds nothing.

The field declarations still need a look, to confirm their types match these parameters. A test should inflate the view and check that all four references are set, with parseAttributes still running afterwards.